Saving report settings from the results order and chart curves builds a SettingsBodyModel through a long positional constructor call: dozens of nulls plus opaque trailing numbers. This is unreadable and easy to break when the model changes. I want a readable way to build this body that sets only the order and curves.

Right now SettingsResultMapper calls the full SettingsBodyModel constructor, passing order and curves by position among many nulls, then two trailing integers (-1281 and 7) and a final null. I can't tell what those integers mean, and any field reordering in the model would silently shift the arguments. SettingsBodies already holds named-argument helpers such as measurementDefaults, so I add a @JvmStatic reportOrderAndCurves(order, curves) there. It builds SettingsBodyModel(chartCompareFrom = order, chartCurve = curves) with named Kotlin arguments, so every other field falls back to its default. I route SettingsSaveFunction2 through measurementDefaults in the same way.

The risk is whether those defaults are null, as the comment in the mapper assumes. I should check SettingsBodyModel's declaration. A test should build the body with the helper and assert that only chartCompareFrom and chartCurve are set and every other field is null. Ideally it also compares the result with the old positional construction.